The translator mishandles several ordinary models. A system or external function whose name is already taken by another block, such as "A1" next to a second "A" or "f_1" next to a second "f", collides with it. A mask variable like "k" is replaced only once and also inside longer names such as "kp". A workspace file with blank lines or extra spaces between fields breaks the constants. Writing to an output path that cannot be created should report that clearly, with no follow-on stream error. All of this should translate correctly and be covered by tests.

The inference code numbers names by counting earlier names that start with the same prefix. A model with "A1" next to two systems named "A" can therefore be given a name that is already in use. External functions work the same way: "f_1" followed by a second "f" gives two functions called f_1. Mask substitution replaces only the first substring match, so "k" also hits inside "kp", and a repeated variable is left in place after its first use. The workspace reader splits each line on single spaces and has no case for a blank line. Together these produce wrong or broken Lustre from inputs that are quite normal.

The fixes live in the other classes. In this test class I only pin the outcome. I need a model with colliding names that expects node A1 and A2, the call "(A2_y) = A2 (A2_x);", functions f_1 and f_2 with "(f) = f_2 (f_in1, f_in2) ;", "g = x * 3*3.0 ;" (both occurrences of the mask variable replaced) and "c = kp ;" (kp left alone). I extend the workspace test with a blank line and a second constant padded with runs of spaces, and expect "const g = 2.5 ;  -- real". That shows the split on whitespace works and the blank line is skipped. In the existing kinds check I also assert the unit delay's initial value "UD2 = 2.5 -> pre In1 ;", an int switch control "SwI_cond_ = DTC >= 1 ;", and "CT = 1.0 ;" for a constant that feeds a block with no output.

For the command line, I run with -o pointing into a directory that does not exist. I expect exit code "1" and a message containing "out.lus (No such file or directory)". The output must not also contain "Stream closed", which is probably what shows up today when the writer is closed a second time after a failed open. The fixture models still need to include all these blocks, so I have to check them or add to them.